Zero-argument callbacks across the launcher and recipe screens use an unclear interface type, `L1.a_2`. Some classes implement both it and Kotlin's `Function0`, and others implement only `L1.a_2`. The goal is one standard callback type, so callers can pass these actions wherever a Kotlin no-argument function is expected without casting between two parallel interfaces. That makes the code easier to read and to maintain.

`ClearCacheAction` currently implements `L1.a_2`. It stores its `onDone` continuation as an `L1.a_2` and reads that field into a local of the same type in both switch branches. Kind 0 saves any pending changes, clears the note, selects the entry, then calls `onDone`. Every other kind only selects the entry and calls `onDone`. Nothing about that behaviour needs to change. The problem is the type. Other callback classes such as `ThunkInvoker`, `ComboPanelToggle` and `CacheLookupAction` declare both `Function0` and `L1.a_2`. Those that declare only `L1.a_2` cannot be handed to code that expects `Function0` without a cast, and the duplication makes it unclear which type is meant. I'll switch this class to implement `kotlin.jvm.functions.Function0`. The `onDone` field, the constructor parameter and the two locals all become `Function0`.

I don't want to keep both interfaces here as a bridge, because that just spreads the duplication. The move has to happen everywhere together. Producers and consumers need updating in the same pass: `LauncherDismissAction`, `ResetTextAction`, `DimensionValueLambda`, the casts in `RecipeSheet`, and the dual-interface classes that drop `L1.a_2`. Any remaining caller that passes an `L1.a_2` into this constructor or casts to it will stop compiling, so I still need to search the rest of the project for uses of `L1.a_2`. A test should check that both kinds still invoke `onDone` exactly once and that only kind 0 saves pending changes and clears the note.